The catalog console code hard-codes the sentinel version 999999999 in several places: the search criteria defaults, the sort criteria default, and the callers that build criteria for catalog listings. These literals have to stay in agreement, or version-range filters stop matching latest-version attributes. Give the "latest version" sentinel a single shared definition, so every place uses the same value and the intent is clear.

Today CatalogSearchCriteria sets m_iVersionId to 999999999 in its full constructor. Its short constructor delegates with the same literal. The comments explain why: the attribute queries keep rows whose version range spans that value, which in effect means "latest version." CatalogSortCriteria defaults its field to the same number, and CatalogConsole and CatalogSet pass it explicitly to both criteria types. Nothing ties these copies together, and the CatalogConsole comment even notes that sort passes the same value as search. I will reference a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, in every place. A per-class static would still leave two sources of truth across the search and sort classes, so one shared constant is better.

Each affected file needs the Const import. It still needs a check that Const.MAX_VERSION exists and equals 999999999. If it does not, the SQL filters change behaviour. The int type must match the constructor parameter. A test should pin down that the one-argument constructor, the default sort criteria and the console's basic search criteria all carry the same version id as before.